Card view subclasses still call Java-style helpers: setGradientType(...) and a free-standing match(constraintSet, child, parent). This reads poorly in Kotlin and won't compile once the base card layout exposes these as properties and a ConstraintSet extension. Update the blocked credit card view to the idiomatic forms.

BlockedCreditCardView's init inflates blocked_creditcard_cardview without attaching it. It adds the container, then constrains it to the card through match(constraintSet, containerView!!, this). It wires the bottom button to clickListener and sets gradient type 3 through setGradientType(3L). Sibling views like ConnectionCardView and ContactCardViewLayout already use constraintSet.match(...). This suggests the shared base and the match helper are moving to a Kotlin property and an extension on ConstraintSet. Old call sites then probably stop compiling.

I keep the behaviour the same. The gradient value stays 3L, matching the comment that cards to activate use 4L. The match call still runs after addView. The click listener binding keeps its existing null-listener caveat. The other card views (Luxtrust SMS, expiration token, disabled credit card, card to activate) need the same rewrite. A test should check that the blocked card still gets gradient type 3 and that its container is constrained to match the card.